Deleting a row on the writing history screen removes only one of that template's saved texts for the user. The row comes back on reopening and the home screen's creation count stays too high. Deleting a row should remove all of that user's texts for the template.

Right now `deleteItem` launches a coroutine that calls the DAO's `delete(s.time)`, which removes records whose `time` matches. But a history row stands for a template, so one row can cover several records with different times. Deleting by the row's time leaves the template's other texts in the table. When the screen reloads, the row comes back, and counts built from those records stay wrong. Time is also a weak key, because it is not identity.

I'll change the DAO query to delete by `groupId` and `userName`, the same pair `getInfoInTypeAll` already filters on, and pass `s.groupId` and `s.userName` from the activity. Scoping by user matters so another user's texts in the same template survive. The delete still runs asynchronously, so tests should wait for that user's records of the template to be gone. The DAO test should insert two texts for one user and one for another in the same template, delete that user's group, and check that only the other user's text remains. The UI test should reopen the history screen and check that one row is left, then check that the home screen reports the right count.